The SMS sign-in region picker does not build against the libraries the app depends on. Its adapter and activity refer to classes and methods by short, unclear names that do not match the public APIs of RecyclerView, the stream library, Gson, the action bar or SearchView. The screen should compile and work as designed, so that the sign-in flow can build and be tested.

The adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The search filter calls com.a.a.f.a(originalList).a(...).b() with a cast to f<DialCode>, which is unclear and does not line up with any API we use. The intent is plain: stream over originalList, keep entries whose dial code or lowercased English name contains the search text, and collect them to a list. So I'll write it with Stream.of, filter with a Predicate<DialCode>, and toList. The holder becomes RecyclerView.ViewHolder and the adapter RecyclerView.Adapter. The filter's behaviour stays as it is: each query filters from originalList, so deleting characters widens the list again, and an empty query keeps every entry. I won't rewrite it as a manual loop, because that would change more than I need to.

The activity has the same problem. Gson's f().a(...) with a_2 should be Gson().fromJson with a TypeToken. The g decoration should be DividerItemDecoration with setDrawable, b(true) should be setDisplayHomeAsUpEnabled, and c_2 should be SearchView.OnQueryTextListener. A test should check that the app starts without a session, reaches the welcome carousel, and that tapping SMS login opens SmsRegisterActivity. That at least proves this code compiles.